The special-topic screen talks to the pull-to-refresh layout and the Glide image transform through single-letter names: `a(true)`, `b(true)`, `g()`, `h()`, a listener type from a `c` package and a transform class called `j`. Nobody reading the screen can tell which call enables loading, which stops a spinner, or how the header image is cropped. The screen should use the libraries' documented, descriptive API names while behaving exactly as it does now. That keeps the code readable and keeps it in step with the other refresh-driven pages that are being brought to the same naming.

SpecialActivity drives a SmartRefreshLayout in three places. `initSmartRefresh` turns on both pull-down refresh and load-more with `b(true)` and `a(true)`, and registers an OnLoadMoreListener imported from a `layout.c` package. The refresh path sets `page = 1`, calls `a(true)` again, and reloads the list and the header. `onEvent` first calls `g()` and `h()` for every event, before the params check. In the 10007 article-list branch it calls `h()` once more, and it calls `a(false)` whenever a page comes back empty. The header background is loaded with Glide using a RequestOptions chain that ends in `.a(new j())`.

The trouble is that none of these names say anything. I read them from how they are used and from the sibling screens. `b(bool)` is `setEnableRefresh`, `a(bool)` is `setEnableLoadMore`, `g()` is `finishRefresh` and `h()` is `finishLoadMore`. The listener lives in `layout.listener`, and `j` is Glide's `CenterCrop`. SecondProgramFragment, VideoVerticalFragment and the two Master2Detail dynamic fragments use the same calls, plus `j()` for `isRefreshing`, `k()` for `isLoading` and `r(bool)` for `setNoMoreData`. They are getting the same renaming, so this screen has to use the same mapping or the screens would disagree about what each call means.

I am replacing these calls with their descriptive equivalents one for one rather than restructuring anything. `onEvent` finishes both indicators unconditionally. The sibling fragments guard those calls with `isRefreshing()` or `isLoading()` checks, and I could add the same guards here. I am leaving them out, because that would quietly change when the finish calls run. The redundant `finishLoadMore` inside the 10007 branch stays as it is, for the same reason. The two identical empty-list branches under the page check stay untouched too.

Some edge cases need care. The refresh path must still re-enable load-more before requesting page 1, or a screen that had run out of pages would never offer load-more again. An empty or null list must still disable load-more on either branch. Events arriving with no params must still stop both spinners before returning. On the Glide side I am only swapping the transform class. The other short calls in the same chain are left alone here: `.a`, `.b` and `.c` on RequestOptions, and `.b(url)` on the request builder. What they map to still needs a separate look, and I won't guess at them.

A test should check five things. A refresh sets `page` back to 1 and enables load-more. An empty 10007 reply disables load-more. A non-empty reply appends to `articleList`. Any event, including one with no params, finishes both refresh and load-more. The header request is configured with a center-crop transform. Because the mapping is shared, compiling the whole project is also a useful check. Any screen I have missed that still uses the old names would probably show up there.